The background scope in b_2 gets its single-lane IO dispatcher through the one-argument limitedParallelism call. With the coroutines library the project now uses, that call appears to be the older form. It should use the current form so the class keeps building, and the scope must still run its work one task at a time.

Today the constructor builds the scope from Dispatchers.getIO().limitedParallelism(1), plus its own job and a CrashReporter tagged 24. The queue and channel start as the same unlimited channel, and the UI scope gets a separate job. I believe the library now exposes limitedParallelism with a second, nullable name parameter and keeps the one-argument version only for compatibility. This class calls it from Java, where Kotlin's default argument is not applied, so I have to pass the name explicitly.

I'll pass null rather than a name string. A name could help when reading thread dumps, but null leaves the dispatcher unnamed, which should match what the old call produced. The rest of the context (job, CrashReporter) stays as it is. Other Java callers of limitedParallelism probably need the same look. A test should check three things: work launched on this scope never overlaps, exceptions still reach the CrashReporter, and cancelling the job stops the scope.